The Token constructor keeps the split "key=value" pairs in a local named `s`. That name says nothing about what the array holds. It should get a descriptive name so the parsing reads clearly, and the token fields must be populated exactly as they are today.

The constructor splits the response string on '&' into an array called `s`. It then passes that array to StringOperate.getValueFromArray three times, to read access_token, refresh_token and expires_in. The single-letter name makes the reader go back to the comment to learn what the array holds. I am renaming it to `pairs`, since the comment already says each element is a "key=value" pair. This fits the other naming cleanups across the codebase, such as segments, encodedUrl and protocol.

Only the local name changes. The split on "&" stays the same, and so do the three keys and the setters they feed, so runtime behaviour is identical. No other code can see a local variable, so nothing else has to change. A test would be a simple one. Build a Token from a string like "access_token=a&refresh_token=b&expires_in=c" and check that each getter returns its value, before and after the rename.